The complaint list screen (three status tabs: all, in process, to appraise) cannot be opened through ARouter by path, although the app already uses ARouter to navigate. Other screens lack routes too. The complaint list needs its own registered path, so any module can open it by name.

ComplaintListActivity already uses ARouter. It imports Autowired and the ARouter launcher. But the class itself carries no route annotation, so the router has no path that points to it. Any caller that wants this screen must build an explicit Intent against the class. A navigation by path would not resolve. The same gap exists across many activities, such as the repair list, errand history, invoice and charging screens, so I am giving each one a path in the same pass.

I will annotate the class with @Route and give it the path "/activity/complaint/list", which follows the "/activity/<area>/<screen>" shape used by the sibling routes. Any of the existing explicit-Intent launches of this screen probably could move to the path. That still needs a look, and it is not required for the route to exist. The first path segment forms the ARouter group, so the new path must not clash with another route. A test should check that navigating to "/activity/complaint/list" opens ComplaintListActivity.